The stopwatch thread never stops. Interrupting it only cuts its current sleep short, and because it is not a daemon it can keep the application from exiting. Its timing fields are read from other threads without any visibility guarantee. The pruning of collected listeners also does nothing, so dead wrappers build up. The watch should stop when interrupted, never hold the JVM open, and actually drop stale listeners.

At present `run` loops forever. Each pass sleeps 300 ms, and the `InterruptedException` is swallowed, so an interrupt only ends the current sleep early. The thread is not marked daemon, which means a running watch outlives the UI. I will make the thread a daemon in the constructor and return from `run` when the sleep is interrupted. If the interrupt lands while the thread is not sleeping, the flag stays set and the next `sleep` throws at once, so the watch still stops. `timeTaken`, `timeRemaining`, `pauseWatch` and `timeStarted` are written by the watch thread and read by listeners such as `Test.propertyChange`, which calls `getTimeTaken` and `isPaused`. Marking them volatile is enough here because each one has a single writer, so I don't need a lock.

The pruning in `addPropertyChangeListener` empties `referenceQueue` and then calls `removePropertyChangeListener(null)`, which `PropertyChangeSupport` ignores, so collected wrappers are never removed. The queued objects are probably the weak wrappers themselves, registered as listeners. I still need to confirm that they implement `PropertyChangeListener` and compare by identity. If so, removing each polled object directly is the right fix. If something else is queued, the cast fails and the existing `catch (Exception)` logs it. The same broken drain appears in `Question`, `Test`, `Glossary`, `MainMenu` and the two controllers, and all of them need the same per-item removal. A test should check that interrupting the watch ends the thread, which it can confirm with a `join` and a timeout. It should check that `isDaemon` is true. It should also check that after a listener is collected, the next add leaves `pcs` with no wrapper for it.